The network-response callback in XavierNetworkMap copies the response body into a second variable only so the Runnable can capture it. That adds noise without adding anything. I want the callback simplified so the body is captured directly, with the parsing, error handling and map update behaving exactly as they do now.

At present `onResponse` declares `responseBody` as a non-final String initialised to null. It assigns it inside a try block. When the read throws an IOException, the catch posts to `mainHandler` and returns. After that, it copies the body into `finalResponseBody` purely so the anonymous Runnable can see it, and a comment explains why. The copy exists only because the original variable is not final.

The catch always returns, so the variable is definitely assigned on every path that reaches the `post`. I can declare it `final String responseBody` with no initialiser. The compiler accepts a blank final that is assigned once in the try when the catch exits, and the Runnable can capture it directly. I drop the copy and its comment and pass `responseBody` to the `JSONObject` constructor.

The same cleanup is being done in the speed-test activity's callback. Nothing should change at runtime. A test would check that a valid body still populates the fields, and that a failed read still takes the error path.